The common base class for our DAOs lives in the androidx.appcompat.app package under the unclear name z_2, and its database field is called n. Move it into the dao package with a descriptive class name and field name, so the DAO code reads clearly and nobody mistakes it for a library class.

Today ReminderDao extends z_2, which it imports from androidx.appcompat.app, and findReminder queries through the inherited field n. The same holds for BloodPressureDao, PhotoDb, TagDbHelper and PreferenceDao. AppDatabase, DbManager, BloodPressureDataManager, TagUpdater and AccountLoginTask also hold or construct z_2 instances, and TagRepository and TagUpdater reach into dao.n and dbHelper.n directly. The class is our own code, keyed by uid with delete tombstones. Its package and name give no hint of that.

I'll move the class into the dao package as BaseDao and rename n to db, keeping the constructor and delete behaviour as they are. A typealias or a thin subclass left in the old package would only keep the confusion alive, so I'll do a straight rename. For ReminderDao that means the class declaration, the dropped import (it sits in the same package now), and the db.query call in findReminder. The other DAOs and callers need the same edits. Nothing changes in behaviour, so the test is simply that everything compiles and the existing DAO queries still return the same rows. I still need to search for any leftover references to z_2 or .n in the files I haven't opened yet.